In ChannelsScreenKt, the code that builds the unfold button declares a local holding UnfoldMoreIcons.instance and never uses it, because the icon content is read through a static field. The unused local is noise and should go, keeping the code tidy with no change in behaviour.

While building the unfold button in ChannelsScreenKt, the code computes the aligned and padded modifiers and the content colour, then stores UnfoldMoreIcons.instance in a local named unfoldMoreIcons. Nothing reads that local. The call to s1_2.a takes UnfoldMoreIcons.unfoldMoreIconContent through the class, not through the instance, so the local is dead. It can mislead a reader into thinking the singleton instance matters here, and linters flag it. SearchScreenKt has the same pattern with SearchScreenComposables.INSTANCE in two places, so I'm cleaning those up at the same time to keep things consistent.

The fix is to drop the declaration. It is tempting to go the other way and route the access through the local, but the static read is the direct form and the instance adds nothing. One thing to keep in mind: reading the instance field could in principle force class initialization, but the static field access on the same class already does that, so removing it should not change behaviour. The s1_2.a call and its arguments stay exactly as they are. It should be enough that everything compiles and the button still renders with the unfold icon.